The screen tests reach device and session state through two different helper classes, Session and Screens, whose names and methods overlap (signIn, dialogMessage, idle). I want a single shared test helper, so each test uses the same vocabulary and new tests do not have to pick between near-duplicates.

Right now ChatbotTest uses Session.next to check that tapping send_icon starts no activity, Session.dialogMessage to check that no dialog shows, and Session.navigateUp on the toolbar to check that the screen finishes. Other tests use Screens for the same jobs. Screens has signIn, requestSent, dialogMessage, snackbar and NETWORK_ERROR. Session has rows, idle, next, open, reply and a sent list. The two classes cover the same ground. I am merging them into one app.imps.Phone helper instead of keeping one class and forwarding calls from the other, because having two names is the problem.

For this test the work is mechanical. I import app.imps.Phone and change the three calls, leaving the assertions exactly as they are: next and dialogMessage stay null after the click, the screen is not finishing, then navigateUp finishes it. StartTest.deviceReady stays. Every other test that uses Session or Screens has to move to Phone as well, and the old classes probably go away.